The detail screen for a business loads both the business record and its stock list as single JSON objects. However, the code reads as though it handles arrays. The method that issues the stock request is called callJsonArrayRequest. Request variables are named jsonarrayReq, and parsed cache data sits in a JSONObject named jsonArray. The same naming shows up in the market seller, categories and offer detail screens. Anyone reading or debugging these screens can easily assume an array response and be misled. The names should describe what the code actually handles, and app behaviour must not change.

Each loader in BusinessDetail follows the same pattern. It looks up the Volley cache entry, decodes the bytes as UTF-8, parses them into a JSONObject, and passes that to setBusiness or setData with the cache flag set to true. On a cache miss it builds a JsonObjectRequest against Config.URL_DIRECTORY_DETAIL or Config.URL_STOCK with "?id=" plus the id, and adds it to the queue through AppController. Every type involved is an object type. Only the identifiers say "array": the local jsonArray, the request variable jsonarrayReq, and the private method callJsonArrayRequest. That mismatch is the whole problem. I am not touching the request types or the parsing, because they are already correct. Swapping to JsonArrayRequest to match the names would break parsing of object responses.

I'll rename the local to jsonObject, the request variable to jsonObjReq, and the method to callJsonObjectRequest. In BusinessDetail the method is private, so the only caller to update is the else branch of the cache check in the same file. MarketSeller, Categories and OfferDetail have the same pattern, with public callJsonArrayRequest methods and the same local names. I'll rename them all in one pass so the codebase stays consistent. Two comments there say the cache key must match the URL used in callJsonArrayRequest, and those need the new name too. Because those methods are public, I still need to check for outside callers before renaming. In OfferDetail, the local AsyncTask class AddEvent actually performs a follow, so I'll rename it FollowTask while I'm there.

This is a pure rename, so it cannot change behaviour. What needs confirming is that the project compiles with no dangling references to the old method name. A quick check on each screen should cover both paths: first load from the network, then a reload served from the cache.